In Info_wodepiaoActivity the error and status toasts pass a bare 0 as their duration. A reader can't tell which length that means. The calls should name the standard short toast duration instead, so the intent is obvious and matches the other activities being cleaned up.

Right now every myToast.show call in the response handling of Info_wodepiaoActivity passes the literal 0 as its second argument. That covers the server-message branch when the status check fails, the "数据加载失败!" branch in the catch block, and the "网络加载失败!" branch in onErrorResponse. In Android's Toast API, 0 is the value of LENGTH_SHORT. I'm assuming myToast forwards that argument to Toast, which I should confirm. If so, the behaviour is fine and only readability suffers, because a bare 0 says nothing about duration.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not choosing LENGTH_LONG, because that would change how long the toasts stay on screen. I'm also not adding a wrapper overload, since the other activities in this cleanup use the same constant directly. The pd.dismiss() calls and the messages stay as they are. No new test is needed. The only thing worth checking is that the toasts still appear for the same short time.